The live-wallpaper widget loads nothing: its pages stay empty. It should show the wallpapers from the store's wallpaper config once the widget is on screen, with one indicator dot per wallpaper and each page showing that wallpaper's thumbnail image. Users placing it today see a blank widget.

Right now the adapter's bind sets the overlay VISIBLE only on the last item and GONE otherwise. It then asks Glide to load the item's `preview` into `holder.image`. The widget's `items` list is never filled, though, so nothing binds. I'm having the widget view start a wallpaper load task when it attaches to the window and fill `items` through the list-load callback. Those items are `WallpaperItem`s from the store config, and the field that holds the image address for a list cell is `thumbUrl`. `preview` is probably empty or something else for items loaded this way, so the adapter should load `thumbUrl` instead.

The view's `setLists` rebuilds the indicator dots and notifies the adapter, so the adapter needs no data changes beyond the field. One thing is worth a check: items with a missing `thumbUrl` should leave the image blank and not crash Glide. A test should serve a config with several wallpapers, place the widget, and assert the pages show the served thumbnails, the dot count matches, and only the last page has the overlay.